Several accessor overrides in the abstract device and object base classes wrap their return values in explicit casts. These casts are noise and hide type mismatches behind runtime checks. The accessors should return those values directly, with the compiler checking that the types fit.

Right now getClipProperties and getRangeControl cast the result of toResource(), and getPropertyType and getPropertiesDefinition cast the result of defaultKind(). The sibling class AbstractRamonaObject does the same with getDefaultInstance() and toCopy(). Each cast is there because the helper's declared return type is wider than the accessor's. The cleaner fix is to make those helpers generic in their return type, inferred from the call site. Every accessor can then simply return the helper's result. I prefer that to adding a typed wrapper for each target type.

Runtime behaviour should not change. An unchecked generic return still fails with ClassCastException at the call site if the underlying object is the wrong type. So the helpers' declarations must change wherever they are defined, and I need to check other callers that may now hit inference problems or ambiguity. A test should confirm that each accessor still returns an instance of the expected type.